SmartFlowCallback no longer matches AuthPresenter, whose fields, callbacks and entry point were renamed and consolidated. The purchase path should keep working: the flow's request details are recorded on the presenter, the profile and issues listeners are attached, and the presenter's flow starts.

Right now the positive branch takes `presenter.request`, typed `AuthPresenter.Request`. It sets `cid` from the incoming text, fills the other fields, sets `purchase = true`, attaches a `ProfileListener` and an `IssuesLoadCallback`, and then calls `presenter.purchase()`. The presenter now holds the flow data on `presenter.state`, which `IssueResultHandler` already reads for `state.service`, and it starts the flow through `load()`. So this caller has to write into `AuthPresenter.AuthState` and call `load()`.

I am not keeping an alias that points the old field at the new state object. Two names for one object invite drift, and every other caller is moving over anyway. The ordering has to stay as it is, with the fields set before the listeners are attached and the flow starts, and `load()` probably still needs to honour the `purchase` flag. The `else` branch that evaluates `TextViewAPI.PurchaseComplete(false,0)` does not change.

A test should check three things. After a successful callback, `presenter.state.cid` equals the text and `purchase` is true. Both listeners are in place before `load()` runs. The other branch still sends the false completion call.